Several activities and fragments write class names out in full inline. Examples are com.hannesdorfmann.mosby3.mvp.MvpPresenter in createPresenter signatures, a fully qualified logging call, and RxJava types. This clutters the code and breaks with the import style used elsewhere. These references should use ordinary imports so the files read consistently, with no change in behaviour.

In this web view activity, createPresenter declares its return type as the fully qualified com.hannesdorfmann.mosby3.mvp.MvpPresenter and still returns DomainHolder.EMPTY_PRESENTER. The URL taken from the "data" extra is logged through com.blankj.utilcode.util.LogUtils.d, also written in full. The file already imports SPUtils from the same utilcode package, so the inline names are simply inconsistent. The same pattern of spelled-out MvpPresenter, flyco dialog and RxJava types appears across many fragments and activities. I'm fixing them together as one cleanup rather than piecemeal.

The fix is to import MvpPresenter and LogUtils and use their short names. A wildcard import or a shared base-class alias would be more invasive than plain single-type imports. The risk to check is a name clash: no other MvpPresenter or LogUtils should already be imported or declared in these files. Nothing runtime-related changes, so the test is just that the project still compiles and the activity behaves as before.